The storage move screen in SubscriptionFragment still relies on its own coroutine holder, a storage helper class and a context accessor with an unclear name. The rest of the fragments now use kotlinx.coroutines and the standard fragment accessors, so this screen no longer fits with them and is hard to follow. It should launch its work on a main-thread coroutine scope, read the context and the storage volumes the same way the other screens do, and keep the same behaviour. It also needs to record whether the move rewrote any history path, so the playlist can be refreshed afterwards.

Right now the fragment builds its scope with LazyFactory.create(DispatcherSource.main) into a LazyHolder. It starts the PlaylistPathRepair action through LazyFactory.launch. It gets its context from v(), whose meaning is unclear from the name, and it enumerates volumes through StorageUtils.getLocations. findActiveId returns the path of the first internal location and findInactiveId the path of the first non-internal one. Both return null when there is no context. RenameFragment and EqualizerFragment are moving to CoroutineScopeKt.CoroutineScope with a Dispatchers value, BuildersKt.launch, getContext() and getActivity(), so this screen is the one left behind.

I'll make scope a CoroutineScope on Dispatchers.getMain(), which keeps the main-thread dispatch the old holder had. I'll start the repair with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A new app.coroutines.LazyFactory shim would do the same thing, but RenameFragment calls BuildersKt.launch directly, and I'd rather match it than keep a second name in play. For the volumes, StorageLocation now also has a getStorageLocations alias. I'll call StorageLocation.list directly, since that is the real method and it already fills StorageLocation.locations. v() becomes getContext(), and the ViewFinder import moves to views.ViewFinder.

The null paths must not change. If getContext() returns null, both finders still return null. The doc comment says that when findActiveId() returns null, nothing is launched and the overlay is left alone, so that ordering must hold. The cast of the list to List<StorageLocation> stays. I'm also adding a public boolean playlistDirty that the storage move sets when it rewrote at least one history path. It starts false. Whichever code sets it, probably PlaylistPathRepair, still needs a look, and so does whatever reads it to refresh the playlist.

A test should check these things:
- findActiveId picks the first internal location's path and findInactiveId the first non-internal one.
- Both return null without a context.
- With no active id, the repair isn't launched.
- playlistDirty stays false until a move actually rewrites a path.